Several Robolectric test classes (ScreenRulesTest, NetworkTest, GameStateTest, ScreensTest, InputDialogTest) each repeat the same block of GameConfig assignments before building a Game_Canvas. These cover screen size, scale, offsets, speed, cache path and assets. The copies can drift apart, and changing how the test view is set up means editing every class. The tests should share one way of making a 240×320 view whose records live in the test's temporary folder.

Right now each test's @Before sets GameConfig by hand. It sets screenWidth and gameState to 240, screenHeight and currentLevel to 320, scale, offset and speed to 1f, cachePath to sg.db inside the TemporaryFolder root, and assets from the context. Then it calls new Game_Canvas(context, null). ScreenRulesTest does the same. Launcher already holds shared test helpers such as touch and an activity-based lookup, so a static helper there taking a Context and a folder fits well. It lets the tests keep a bare Game_Canvas without going through the full LwsgActivity. Taking a Context rather than always using the application matters because InputDialogTest builds an Activity and needs its assets and context.

In ScreenRulesTest the setup becomes a single call with RuntimeEnvironment.getApplication() and folder.getRoot(). The File and GameConfig imports go away. What follows the call has to stay exactly as it is: canvas.finished = true, and installing the Sent action sender. Ordering still needs care where tests set LogicConstants.defaultLimit or server properties before the view is built. The existing tests passing unchanged is the check that the helper reproduces the old state.